The code that builds the multi-task runner for the configuration fetch does not compile against it. The mode-1 constructor wants a Scheduler it never uses, but callers probably hand in the owning ResultHolder. attach cannot let a checked failure reach its caller. The composed event source is held under a type that may not fit how it is subscribed. The runner should build and run unchanged, with errors from attach reaching the caller.

Right now the mode-1 constructor takes a Scheduler, and its own comment says it is not stored. It sets mode to 1 and keeps the cache file, the remote service factory and the info objects in the first/second/third slots. So the parameter's type carries no behaviour. I can change it to ResultHolder, which the caller probably has on hand, without changing what subscribe does. I need to check the other constructors so the new signature cannot clash with an overload of the same arity. attach casts the slots to a session, a config list and a dispatcher. The work it starts can probably throw checked exceptions. Wrapping them in a runtime exception would hide the cause, so I would rather declare throws Exception. That only compiles if the interface method attach implements allows it, so the Completer-facing interface still needs a look.

In the subscribe path, the second ComposedObservable is held as a BaseObservable and then subscribed with an AtomicDisposable. Probably only ViewAttachBase declares that subscribe form, so I will hold it under that type and change no wiring. The clear-triggered aggregator of 2 stays, as does DisposableHelper.set on the subscriber. Tests should pin down three things: building with a ResultHolder gives mode 1 with the slots in order, a failure inside attach reaches the caller unchanged, and disposing the subscriber disposes triggerObserveDisposable.